The two queries that load the pre-anaesthesia surgeon header, one looking it up by the registration (antrian) noRec and one by the header's own noRec, reach the patient's gender through the path pasien.jenisKelamin.jenisKelamin. That implicit navigation makes the patient's gender relationship behave like an inner join, inside a query that otherwise uses left joins throughout. A patient with no gender recorded can therefore make the header vanish from the results. Both lookups should return the header whenever it exists, with jenisKelamin simply empty when the patient has no gender set.

These two JPQL queries in this DAO build a map from PraAnestesiDokterBedahHeader. Every association in them is reached through an explicit left join: pasienDaftar as antrian, ruangan, kelas, pegawai, the nested pasienDaftar, pasien and alamats. The gender, though, sits in the select clause as the dotted path pasien.jenisKelamin.jenisKelamin. That is the one association in the query that is not reached through a left join.

When JPQL navigates a single-valued association through a path expression, Hibernate turns it into an implicit join, and that join is an inner join. So the gender reference quietly puts an inner join on the gender table, filtering out the left join the query takes pains to keep. If a pasien has a null jenisKelamin, the row probably disappears entirely rather than coming back with a null gender. The path also runs through pasien, which is itself left-joined, so it sets up an inner join on an outer-joined alias. Depending on the Hibernate version, that can produce odd SQL or a cross join in the FROM clause. That is likely why the record gets lost or the query misbehaves.

The fix that fits the rest of the query is to add one more left join, pasien.jenisKelamin, under an alias such as jenisKelaminPasien. I then select jenisKelaminPasien.jenisKelamin instead of the dotted path. I pick a distinct alias so it does not clash with the map key jenisKelamin or with the property name. I could instead use a CASE expression or select only the gender id, but either would change the shape of the result or make it more complex. The explicit join keeps the key name jenisKelamin and its value type as they are, so callers reading the map should not need changes.

Both methods, getPraAnestesiDokterByNoRecAntrian and getPraAnestesiDokterByNoRec, have the same select and join structure and differ only in the where clause. Both need the same change. I have not checked whether other queries in the file use the same pasien.jenisKelamin.jenisKelamin pattern; they still need a look. The left join on alamats, a collection, can already yield several rows per header, and adding a left join on a single-valued association should not add more.

For a test, I would persist a header whose patient has no gender and check that each method still returns the row, with jenisKelamin null in the map. A second case should use a patient with a gender and check that its value comes back under the jenisKelamin key. It should also check that the other fields, such as noCm and namaPasien, still come back, so nothing else in the result changes.